The coupon center contract labels its parameters misleadingly. The top list says it takes a "type", the model implementation calls that same value "page", and the bottom list claims to take page and pageSize. The model actually forwards a category/type value followed by page. Because every parameter is an int, callers can pass the wrong values and it still compiles. The names and docs should describe what is really sent.

Today CouponCenterListContract declares getCouponCenterTopList(observer, int type) and getCouponCenterBottomList(observer, int page, int pageSize) in both IModel and IPresenter, and its Javadoc describes the bottom list as paged by page and pageSize. The implementations disagree with this. CouponCenterListModelImpl names the top-list argument page, and it passes its bottom-list arguments to api.getCouponBottomList(type, page). The presenter calls its values coupon_type and page. So the contract's first bottom-list parameter is really a category selector, and no pageSize is sent at all. Anyone reading only the contract would pass the wrong values, and the compiler would accept them.

I'll rename the parameters to categoryId for the top list and to categoryId, page for the bottom list. I'll keep the positions as they are so that no call site has to reorder anything. The Javadoc needs the same fix. The model impl and presenter should use the same names, and the model's comment on argument order should mention categoryId. Other contracts in the project have the same kind of naming drift and are worth fixing at the same time. Nothing changes at runtime. A useful test would check that the model forwards categoryId first and page second to the API.